Several test classes each launch the app to the dashboard and close the first-run tutorial dialog in their own way. Some use getDialog and some requireDialog, and the Ui helper is package-private. There should be one shared way to reach the dashboard, usable from every test package, so the step can't drift.

Today Ui has a package-private static launchHome that launches BaseActivity through AppRun.launch. It waits until a fragment tagged "TutorialFloatingDialog" appears, clicks its close_button through requireDialog, and idles. CustomerServiceJobsTest and OnlusJobsTest repeat those steps inline with getDialog. OnlusJobsTest also folds the onlus container's visibility into the same waitFor. Copying the sequence this way is how a getDialog/requireDialog difference can creep in. Moving the helper into AppRun as a public static method lets any test call it. AppRun is already where the launch lives, and the Ui version was only a thin wrapper around it.

AppRun then needs imports for DialogFragment and BaseActivity. In Ui, logInFromProfileTab must call AppRun.launchHome, and the now-unused DialogFragment imports go away in each caller. ProfileJobsTest and AccountJobsTest switch to the new call. In OnlusJobsTest the remaining waitFor keeps only the onlus_container_layout visibility check, and that check now comes after the tutorial is closed. Existing tests already cover this path, and they should still reach the dashboard with the tutorial closed.